The local variables in this class use the `in` prefix, for example `inSP`, `inTask`, `inDir`, `inView` and `inMedia`. Elsewhere in the code that prefix marks method parameters such as `inStr`. Because of this, a reader of methods like mSave, mLoad, the loop-finish method, the cache-path getter, QuitApp and the music and effect playback methods cannot tell at a glance what was passed in and what was created locally. These locals should have plain, descriptive names so the convention means one thing throughout. The same cleanup is happening in sibling classes. Behaviour must not change at all.

In this class, `in` has come to mean two things. Parameters like `inStr` carry it, but so do many locals: the SharedPreferences handle in mSave and mLoad (`inSP`), the loop reference captured before `_mLoop` is nulled (`inTask`), the two File values in the cache-path method (`inDir0`, `inDir`), the throwaway View in QuitApp (`inView`), and the JMediaPlayer looked up from `_mSoundBuffer` and `_mWaveBuffer` (`inMedia`). None of these is an input. That makes the methods harder to scan, especially the playback ones, where `inStr` and `inMedia` sit next to each other and look like siblings.

The fix is a pure rename of locals. I'll use `sp` for the preferences handle, `task` for the loop reference, and `view` and `media` where the type already says enough. The cache method needs a little more care. `inDir0` holds the internal cache directory and `inDir` holds whichever directory won the fallback, so `cacheDir` and `dir` say that better than a numeric suffix. I'm leaving the `_m` field prefix and the `in` parameters alone. Those follow the convention correctly, and widening the scope would turn a readability tweak into a risky sweep.

I considered renaming `edit` in mSave, or lining up the `SharedPreferences.Editor n` name used in the sibling table class. Neither has the misleading prefix, so I'll leave both. The goal is to remove the wrong signal, not to standardise every name.

There are a few things to keep exact. mLoad reads keys `KEY + index++` in the same order mSave writes them, with a 0.1f default, and the comment insists the order must match. Renaming the handle must not disturb the post-increment expressions. In the loop-finish method, the one-line capture-then-null (`task = _mLoop; _mLoop = null;`) is what makes a repeated call a no-op, so the statement order stays as it is. In the cache method, the ternary falling back to `getExternalCacheDir()` and the trailing-slash append keep their logic, with only the names swapped. In the music path, the `RemoveAll()` on a miss and `Play(false, true)` stay untouched. The effect path keeps `null != media && isPlay` and `Play(true, isLooping)`.

The rename is entirely local to each method, so no callers change. I do need to check that no new name shadows a field or parameter. `sp`, `task`, `view`, `media`, `dir` and `cacheDir` don't appear to collide with anything in these methods, but a compile will confirm it. The parallel renames in the table, bet, dice and vector classes are the same kind of cleanup and don't interact with this file.

Testing has to show that nothing changed. Saving volumes and reloading them should restore the same three values in the same channel order, and a fresh install should give 0.1f for each channel. Calling the finish method twice should end the loop once and then do nothing. The cache path should still end in a slash. Playing an uncached music track should still clear the buffer first. Playing an effect should still keep earlier effects cached, and with `isPlay` false it should create the effect without playing it.